The attach paths for banner view holders sometimes have only nullable references. Examples are a list proxy whose player manager is optional, and a holder that needs to drop its list, player or listener when it is detached. `MovieBannerVH` rejects these today. Its setters should accept null so callers can hand over or clear these references directly.

Right now `MovieBannerVH` declares `setBannerListView`, `setBannerExoPlayer` and `setAdBannerCallbackListener` with non-null parameters. The proxy keeps `playerManager` as a nullable reference; it calls it as `playerManager?.`. At its attach points it hands that reference to the view holders. It has been doing so through property-style assignment. It is switching to explicit `setBannerListView(listView)` and `setBannerExoPlayer(playerManager)` calls, and those calls only fit a nullable signature. I can't force-unwrap the manager or skip the call. Either choice would leave a holder with a stale reference, or with none.

The class documentation says the base keeps no references itself. So the change is purely in the abstract signatures, and every concrete subclass has to widen its overrides to the nullable types. Each subclass then needs to treat null as "clear". I should check that none of them dereferences the stored value without a null check. The sibling types that take the same calls, `AdBannerTimeLineListViewHolder` and `WePickDealPlayView`, probably need matching nullable setters. A test should attach a holder through a proxy that has no player manager and confirm it holds a null player reference without crashing.